The game scene does not build, and touch input cannot work. Several call sites in the scene use routine names that do not exist. The canvas and MIDlet expect the scene to offer init, pauseGame and resumeGame. The pointer handlers index into null arrays, so on a touch-screen phone the first tap throws. I want the scene to compile against the rest of the game. Tapping near the middle of each screen edge should act as up, left, right or down, held until the finger lifts. Touch-only handsets currently cannot play at all.

Today pointerPressed and pointerReleased each run four box tests, one per direction. Every coordinate, the box size and the timer slot are read from a null int[] reference. The first comparison in pointerPressed therefore dereferences null, and any tap throws before keyPressed is reached. The structure is still clear. Each test checks x and y against a box origin plus a shared size with inclusive bounds. On a hit it sets a per-direction timer to 20 and sends the key codes -1, -3, -4 and -2, and release sends the matching keyReleased codes. Only the data behind those tests is missing.

I am giving the scene real fields for that data: one {x, y} origin per direction, a single-element size array, and a four-slot timer array, all filled in the constructor. I keep them as small arrays rather than scalar fields so the handler bodies keep their shape and only the null casts change. On a 128-wide, 160-tall layout, 40-pixel squares go at up (44, 0), left (0, 60), right (88, 60) and down (44, 120). That centres each box on its edge and leaves gaps between them, so one tap never hits two directions. The bounds use <= on both ends, so each box is really 41 pixels across. Down then reaches y 160, and right reaches x 128. Nothing else reads the timers, so for now they only record which key a tap pressed.

The rest is about the scene compiling against its neighbours. The canvas's setScene calls init, and hideNotify and showNotify call pauseGame and resumeGame. The MIDlet base calls resumeGame on a later start and pauseGame from pauseApp. Several calls inside the scene use names that do not resolve. setShipType becomes setLayoutForState, prepareBossStage becomes layoutEntities, GAMEPLAYCHECK becomes resolveBulletHits, and loadHelpGraphics becomes loadImages. I still need to confirm that each target does what its call site expects, especially setLayoutForState with a byte argument.

Some helpers that other code probably calls are simply absent, so I am writing them small and honest. loadSettings reads the stored language record into selectedIndex and leaves it at 0 when none exists. resetTitleState puts gameState at 0 and parks the menu strip at 220. startTitleScreen shifts the spinner menu by healthBar - 36 while difficulty is 0. drawIntroImage and drawIntroText centre the boss sheet and draw the title in font 2. beginBossStage zeroes phaseState and phaseTimer. checkCollisions runs checkPlayerCollision and then checkPickups. refreshBossPart is deliberately empty, because the damage routines already update everything the tick and draw code read.

The static initializer assigns screenWidth, screenHeight and baseOffset in fixed-point form. Those fields probably come in as constants from an interface this class implements, so assigning them here will not compile. I am removing the block, but I need to check where those names are defined and that any pixel use still converts through FixedMath.toInt.

A test should send pointerPressed at the centre of each box and check that exactly the matching key code reaches keyPressed and the matching timer slot reads 20. It should also check the inclusive corners: (44, 0) and (84, 40) hit up, and (85, 40) hits nothing. pointerReleased at the same points should release the same keys. A tap in the screen centre should touch no key and throw nothing. Beyond that, the scene must compile with the new canvas and MIDlet classes, and starting, pausing and resuming the MIDlet should route to init, pauseGame and resumeGame.